In Edit Template, using "Delete selected publication(s)" and then pressing OK saves the template, but the removed publication stays stored as live, so it comes back later. A stored publication taken out of a template's list should be written as deleted when the template is saved.

Right now saveSiteTemplate saves the template first. It then walks the publications still in the template's list, sets each one's template to the saved one, saves it through Records.save, and collects the results. A publication that was removed from the list is never visited, so nothing happens to its stored row. It keeps Deleted unset and will probably be loaded again. The fix is to compare what is stored against what was just saved. After the loop, I read the template's stored publications with publications(saved.getTemplateId(), tag). Any that are not in the saved list get setDeleted(true) and are saved. I save them at level 0. That relies on list.contains, so SitePublicationClient equality probably needs to match on identity or id, and I still need to check that.

The test should create a publication, add it to the catalogue-left template, and save. Then it takes the publication out through removeSitePublication, saves again, and counts exactly one row with Name 'taken out' and Deleted = 1. Afterwards it cleans that row up from SITE_Publication.